SessionManager.refreshData picks its background thread through an opaque scheduler reference, hj.a_2.c, whose meaning is unclear at the call site. Both condition-fetch calls should visibly run on RxJava 3's standard IO scheduler, matching how the rest of the codebase is being updated.

Today refreshData fires two fetches, StartGameManager2.fetchGuideConditions(true) and StartGameManager.fetchConditions(true). Each one is subscribed on hj.a_2.c and discards its subscription into a pair of consumers. Nobody reading this code can tell what hj.a_2.c is. Other call sites are moving from the same reference to Schedulers.io(), which strongly suggests it is the IO scheduler, so I'll make the same swap here and add the rxjava3 Schedulers import. I keep the threading decision at each call site rather than adding a shared helper, because the other call sites spell out Schedulers.io() directly.

The consumers, the true arguments and the fire-and-forget style all stay as they are. Both chains only work with an rxjava3 scheduler if the two fetch methods return rxjava3 types. I still need to check that, because one other file imports io.reactivex.schedulers instead. A test should pin that both fetches still subscribe on an IO thread and reach their consumers.